The HTTPS trust manager class used by ZURLLoader is called TrustAllManager, but it does not trust everything. It delegates every check to the platform X509 manager and rejects every chain when none is found. The name misleads readers and reviewers, so it should describe what the class actually does.

Today the class builds its delegate with findPlatformTrustManager in the constructor and forwards each check to it. Its own doc comment says that when no platform manager is found, every chain is rejected instead of accepted. The name says the opposite, so anyone reading ZURLLoader.open, or its doc comment, would assume HTTPS checks are switched off. I only want to fix the name. Adding a comment or a warning under the old name would leave the misleading word at every call site, so renaming the class and its constructor is cleaner. The class is package-private, so the rename probably stays inside the package. The class moves to a file matching the new name.

What else changes: the construction in ZURLLoader.open, the doc comment above it, and the references in ZURLLoaderTest. The test should keep checking the same behaviour under the new name. A chain taken from the platform's getAcceptedIssuers passes checkServerTrusted. The self-signed "mykey" certificate is probably expected to be rejected. With ssl.TrustManagerFactory.algorithm set to "none", construction still works, and the property is restored in the finally block. No behaviour should change.